The Facebook bridge class is full of bare numbers whose meaning is not obvious. Its debug flag checks a logging bit written as 2048. Every login, logout, post and friends callback reports to native code with a leading pair written as 6 and 4. The hash-key logging passes 0 as Base64 flags. A reader has to know the native side to understand any of this, and an inconsistent copy would be easy to miss. The wanted outcome is code that reads by name, with exactly the same runtime behaviour and the same values sent to native code.

Today the class works, but it speaks in raw literals. The static mDebug field is set from Jni.IsLogging(2048). Each Jni.OnEventMessage call starts with 6 and 4, then a per-action code: 48 for login, 49 for logout, 50 for friends, 51 for posting. Then comes a status of 0 or -1 and a string payload. The key-hash block in the constructor calls Base64.encode(md.digest(), 0). None of these numbers explains itself. If someone changes one call site and forgets another, nothing flags it.

The cause is that the shared values were never named on the Java side. The leading pair means "a connect-type event, from Facebook", and 2048 is the Facebook logging category. So the named values belong on Jni, next to IsLogging and OnEventMessage, which is where the native contract already lives. I'm referring to them as Jni.kLogFacebook, Jni.Event_Connect and Jni.Connect_Facebook. I still need to check whether Jni already declares them. If not, I add them as static final ints with the values 2048, 6 and 4 exactly, matching whatever the native side expects. For the Base64 flag I use the platform's own Base64.DEFAULT, which is 0, so the encoded key string logged through Log.e does not change.

I could also have defined private constants inside this class, which would be quicker. But the event type and source are shared with native code and probably with other Java bridges. Keeping them local would just move the magic numbers around. The per-action codes 48 through 51 stay numeric for now. Naming them is the obvious next step, but I'd rather keep this pass to the values I'm sure are shared and have a clear home.

The same cleanup goes through neighbouring files so the project is consistent. In the activity's audio setup, the SDK comparison against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and Integer.valueOf(Build.VERSION.SDK) is left alone. In the EGL setup, the local eglContextClientVersion = 0x3098 goes away in favour of EGL14.EGL_CONTEXT_CLIENT_VERSION, and the comment is trimmed to say it requests client version 2. EGL14 only exists from API 17. Its constant is a compile-time static final int, so javac should inline it and older devices should not need the class at runtime. I want to confirm that, and that the build's compile SDK includes EGL14.

Edge cases are about keeping values identical rather than new logic. mDebug is a static initializer, so if Jni.kLogFacebook is defined as a static final constant, it resolves with no ordering issues. If it were computed or non-final, class-initialization order between the two classes would matter. Every status and payload argument, and every 48–51 code, must stay in the same position. Only the first two arguments, the IsLogging bit and the Base64 flag change. Error paths, such as the two JSON failures and the FacebookRequestError branches, must keep sending -1 just as before.

A test should pin the contract rather than the wording. It should assert that Jni.kLogFacebook equals 2048, Jni.Event_Connect equals 6, Jni.Connect_Facebook equals 4, and Base64.DEFAULT equals 0. Those asserts catch anyone who later renumbers a constant on one side only. A test around the callbacks that captures the arguments to OnEventMessage for login success, login failure, logout and a post result would show the native side still receives identical tuples.